The hex helpers call short, unclear classes under the `r` package, such as `r.c0.d.l`, `r.x.i_2` and `r.j0.v_2`, instead of the Kotlin standard library. That makes the code hard to read and ties it to helpers nobody can explain. The byte↔hex conversion should use the standard library directly and behave exactly as today: `{10, -1}` still becomes "0aff" and parses back the same.

Today `bytesToHex` checks its argument with `r.c0.d.l.g` and joins through `r.x.i_2.B`, passing a mask of 30 that stands in for the defaults. `hexToBytes` splits the string with `v_2.P0(hex, 2)` and maps each pair through `r.i0.n_2.p`. I plan to switch to `Intrinsics.checkNotNullParameter`, `ArraysKt.joinToString` and `SequencesKt.map` over `StringsKt.chunkedSequence`. I'll pass every joinToString argument explicitly rather than copy that mask: an empty separator, prefix and postfix, a limit of -1 so nothing is ever cut, "..." as the truncation text, and `HexByteFormatter.INSTANCE` as the transform. That keeps the documented "0aff" output, and an empty array gives an empty string.

For those two instances to be valid arguments, `HexByteFormatter` and `HexByteParser` must implement `Function1`. The parser's radix check also moves to `CharsKt.checkRadix(16)`. The same cleanup belongs in `BridgeHost` and `TitleBarConfig`, and other callers of the `r` helpers still need a look. A test should pin `bytesToHex({10, -1})` to "0aff", the empty-array result, and check that `hexToBytes` reverses `bytesToHex` for even-length input, including bytes with the high bit set.